When a user picks rows in the workflow table-info picker, each cell's title and value goes into a hand-built JSON string. Any value that contains a double quote or a backslash, such as a customer name like "大地"贸易\北区, yields broken JSON. The page then gets garbage or fails to parse. Such values should reach the page exactly as stored.

In WorkFlowTableInfoSelectActivity, the save path walks the selected rows and appends each column into a StringBuffer. It writes the pair as "title":"value", joining getColumTitle() and getColumValue() directly between literal quote characters. Nothing is escaped. So an embedded quote ends the JSON string early, and a backslash starts a bogus escape sequence. The array that comes out is not valid JSON. I could rewrite the loop to build the data with JSONObject and JSONArray instead. But the current code is plain string assembly, and the smallest fix is to escape the title and value at the point where they are appended. I'll use the escapeJson helper from com.lanbevia.common.util.JSONUtil and import it. I still need to check that it handles quotes, backslashes and control characters, and what it does with a null value. Titles need escaping as well as values, because they come from column names.

A test should insert a row whose name holds both quotes and a backslash, select it in the picker, and press save. It should then parse the "result" extra of the result intent with JSONArray. The parsed value must equal the original string, not merely fail to throw.